In the shop module, presenters have numbered names like CheckoutPresenter4, EmployeePresenter2 and RolePresenter3. These names say nothing about which screen each presenter serves, so the code is hard to navigate and easy to wire up wrongly. Each presenter should be renamed to describe the screen it backs.

SearchNewEmployeeListActivity extends BaseMvpActivity<CheckoutPresenter4> and implements CheckoutCallback and XListView.XListViewListener. The presenter class carries only an "员工业绩" comment. It is one of several numbered variants: CheckoutPresenter2, 3 and 4, RolePresenter2 and 3, EmployeePresenter2 and 4, and others. DaggerShopComponent assigns them in visit methods, and nothing in the names ties a presenter to its activity. I'll rename CheckoutPresenter4 to SearchNewEmployeePresenter to match the activity it serves, and rename the file along with the class. Its superclass, BasePresenter<CheckoutCallback>, and its injected orderService stay unchanged. The callback interface keeps its name, so the activity's implements clause stays as it is.

Because this is a rename only, each reference has to change in the same step. That means the import and generic argument here, and the visit(SearchNewEmployeeListActivity) method in DaggerShopComponent, which constructs the presenter and sets orderService. The sibling renames follow the same pattern across their activities and the component. I still need to check for any remaining references to the old names elsewhere in the project. There is no behaviour to test beyond making sure the module compiles and this screen still gets its presenter injected.